This editor panel imports LayoutIds, SeekBarListener and AccountManager from packages that no longer match where those classes are consolidated across the project. The wanted outcome is for the file to compile against the single canonical location of each class, consistent with the other panels.

Other panels get the same correction, so all of them resolve these types to the same classes.

Right now the file pulls LayoutIds from resources, SeekBarListener from seekbar, and AccountManager from manager. Across the codebase the same three types are imported from many different packages: LayoutIds from res, resources and app.ids, and AccountManager from account, manager, media.store and app.account. That mismatch is the problem. The canonical homes I am standardizing on are app.ids2.LayoutIds, listener.SeekBarListener and app.editor.loading.AccountManager. Only the import lines change, because the simple names the body uses stay the same.

I leave the other imports alone, such as DensityUtil, PagePanel, FilterItem and AdjustableFilter. Nothing in this batch moves them for this file. Sibling files move their own DensityUtil, BasePanel and FilterManager imports to util, app.panel and manager. The thing to check is that each new location really declares the class with the same members this panel calls, so that the build compiles and nothing points to a stale duplicate.